Several screens pick their colours by helpers whose names do not match what they are used for. In the transaction form, the title and amount use a "secondary text" colour, the small uppercase labels ("JUMLAH PENGELUARAN", "KATEGORI") use a "surface" colour, and the selected expense toggle, the low-balance message and the form error use "hint" and "error" colours. This makes the palette hard to reason about and easy to misuse. I want every text, container and border in the form drawn from a clearly named role: primary text, muted text, danger or warning. The dashboard, cashbook and report screens should follow the same roles, so the app reads consistently.

In the form's composable, colours come from `FormatUtilsKt` helpers whose names describe something other than how the form uses them. The header title and the entered amount both use `colorTextSecondary()`, even though they are the most prominent text in the form. The uppercase field labels use `colorSurface()` as a text colour. When the expense toggle is selected, its container is `colorHint()` and its 2-wide border is `colorError()`. The unselected state uses `colorBorder()` and a 1-wide `colorOnSurface()` border. The low-balance message, shown when `saldo != null && total > saldo`, uses `colorError()`, and so does the `errorValue` text.

I think the values these helpers return are probably fine. The problem is that their names have drifted from how they are used. Someone reading `colorSurface()` on a label expects a background, not text. The same helpers carry different meanings on different screens. On the dashboard, `colorOutline()` is the overdue "danger" colour and `colorHint()` is its light tint. The report screen reuses that pair for its expense card. So I need a set of accessors named by role: primary text, muted text, danger and its container, and warning and its light variant. Then each screen picks the role it actually means.

I could rename the existing helpers in place, or change what they return. I prefer not to. Either option would silently alter every other caller still using the old names, including ones I have not audited. Adding role-named accessors next to them and moving call sites over one screen at a time keeps each change reviewable. It also lets me see on each screen whether the old colour was chosen on purpose. The old helpers can be retired once nothing depends on them, which still needs a look across the project.

In this form the mapping is as follows. The title and amount become primary text. The two uppercase labels become muted text. The selected expense toggle gets the danger container as its fill and the warning colour as its border. The low-balance sentence and the generic error line both move to the warning colour. The unselected toggle keeps `colorBorder()` and `colorOnSurface()`, the category card keeps `colorBorder()`, and the border widths stay as they are.

The balance condition itself does not change. A null saldo never warns, and the warning appears only when the total strictly exceeds the saldo. The change is purely visual, so the `composer.b0` group keys and the `jb.b` flag arguments stay untouched. Altering them would risk recomposition behaviour for no reason.

The same remapping has to land in the other screens. On the dashboard, the overdue colours become danger and danger container, and the near-due and home shortcut colours become warning and warning light. The "Perlu Perhatian" header becomes primary text. The cashbook's "Urutkan:" label and reminder hint become muted text, and its reminder title becomes primary text. The report digest's title becomes primary text, its date becomes muted text, and its expense card becomes danger. Other affected screens probably need the same pass.

For tests, I would pin the form's colours in both expense states: the selected toggle's container and border, and the unselected defaults. The low-balance message should appear in the warning colour when the total exceeds a non-null saldo, and be absent when the total equals the saldo or the saldo is null. The error line should render in the warning colour.